The live presenter subscribes to channel content events and dispatches on them using bare integers 53 through 59. Only the trailing Chinese comments say what each number means: image, media update, draw, red packet, lucky bag, top message and vote. The same numbers appear again in the event builder registration, so it is easy for the subscription and the switch to drift apart, and readers have to guess what a number stands for. The presenter should refer to these event types by the named constants the event class provides. Behaviour must not change.

Today LivePresenter builds an EventChannelContent subscription by chaining .type(53) through .type(59), then .notifyOnBackground() and build(). In its handler it switches on the same numbers. Case 53 fetches the last sent image and calls receiveImage. Case 54 calls mediaUpdate. Case 55 fetches the last draw and calls receiveDraw. Cases 56 and 57 read the red packet and bag stores, and both call receiveRedPacketOrBag. Case 58 calls topMsg, and case 59 handles the vote message. The only place the meaning of each number is recorded is in the comments, such as 收到图片消息 for 53.

The problem is readability and keeping things consistent, not a functional bug. A magic number has to match exactly in two places and presumably in whatever emits the event. A typo in either place fails silently: the presenter either never subscribes to an event or subscribes and ignores it. EventChannelContent is the natural owner of these identifiers, and I'm relying on it to expose named constants: TYPE_SEND_IMAGE, TYPE_USER_SHARED_MEDIA, TYPE_DRAW, TYPE_RED_PACKET, TYPE_BAG, TYPE_TOP_MSG and TYPE_VOTE. Before I use them I still need to open that class and confirm that each one exists, has the exact value 53 to 59 in that order, and is declared as a compile-time constant (static final int). Switch case labels require a compile-time constant, so anything else won't compile.

I could define private constants inside the presenter or add an enum. Local constants would just duplicate the mapping. An enum would force a change in the builder's type(int) API and in the dispatch signature. Referencing the event class's own constants keeps a single source of truth and touches only this file. I'll keep the Chinese comments beside each case. They cost nothing and help readers who know that vocabulary.

The risk to watch for is a mismatched mapping. In particular, TYPE_USER_SHARED_MEDIA must be 54, because case 54 drives mediaUpdate, and TYPE_RED_PACKET and TYPE_BAG must not be swapped. A swap would still compile, since both read RedPocketBagInfo, but it would read the wrong store. The null checks and early returns inside each case stay as they are. So do the notifyOnBackground behaviour and the comment about mLive calls running off the main thread.

Because the values are identical, the compiled switch should be the same, and existing behaviour tests should pass unchanged. Still, a small test is worth pinning down: assert that each constant equals its expected integer, 53 for image through 59 for vote. That catches any later renumbering in EventChannelContent. A presenter-level test could also deliver each type and verify the matching mLive callback fires, for example receiveImage for the image type and receiveRedPacketOrBag for both red packet and bag. Separately, it's probably worth searching the project for other places that still use bare 53 to 59 with this event class, though that is outside this change.